The home-screen tests each keep their own small copies of the same UI steps. There are private helpers that hand a picker's result back to the screen that opened it, separate tap and click variants, and hand-written waits for a toast. DoctorCardTest spells the result hand-off out inline, and the account steps carry their own tap. The copies drift apart and make each test class longer than it needs to be. I want ServicesTest, like the other test classes, to use one shared set of steps from the common test runner, with its behaviour unchanged.

Today ServicesTest has a private returnResult(caller, picker). It asserts that the picker is finishing, passes the picker's intent, result code and result intent to shadowOf(caller).receiveResult, and then idles the looper. It is used twice: after choosing a hospital and after choosing a department. The same hand-off appears inline in DoctorCardTest. The account steps define their own tap with a performClick followed by an idle. ServicesTest also calls tap with a Dialog as its target, and waits for the "删除成功" toast with a waitUntil around ShadowToast.showedToast. None of this is specific to services, so each class ends up with its own version.

The shared AppRunner is the natural home for these steps, because tests already go through it for follow, texts, waitUntil and idle. I plan to use AppRunner's click, tap and returnResult as static imports, and AppRunner.waitForToast for the toast wait. Once those resolve from AppRunner, the private returnResult and the Activity and shadowOf imports it needed can go. Any inherited click or tap that ServicesTest relied on before probably needs a look, so the static imports don't clash with it.

I am leaving the "picker is finishing" check out of the shared returnResult and writing it in the test as assertTrue(choose.isFinishing()) and assertTrue(departments.isFinishing()) just before the hand-off. That matches DoctorCardTest, which already asserts editor.isFinishing() before returning the result. It keeps the shared helper to one job, and it still catches a picker that failed to close. For the dialogs, I would rather not give the shared tap a Dialog overload. I will pass the dialog's window decor view instead, so tap works on a View. Activities stay on their own overload, which probably looks at the activity's decor view in the same way.

The existing flow is the test. Choosing a hospital and then a department has to show "内科-心血管内科专业". The save toasts have to appear in order. Picking "启用" from the state dialog has to let the screen finish with "添加成功". Deleting a hospital has to leave exactly one row in practiceHospitals. Other test classes that lose their own copies need the same check.